Every toast call in the operation screen ends with a doubled semicolon after show(). These appear in the "please enter data" prompts, the "calculation complete" messages of the two element-wise handlers and the scalar handler, and the "data cleared" message in the clear routine. The extra semicolon is an empty statement. It compiles, but it looks like a typo, triggers lint or IDE warnings, and adds noise when reviewing the file. Clean up these lines so each toast statement ends with a single semicolon. Runtime behaviour and the user-visible messages must stay exactly the same.

In this activity, the button listeners and the clear routine show feedback with Toast.makeText(OperationActivity.this, ..., Toast.LENGTH_SHORT).show(). Each of these calls currently ends with two semicolons. The first handler checks that mydata1 and mydata2 are non-null, have equal length, and that MulActivity.rows(ed2, mydata1.length) is non-zero, then toasts "请输入数据" or "计算完成". The second handler runs the same checks. The scalar handler drops the equal-length check and instead rejects an empty ed3 string. The clear path resets tv1, tv2 and tv3 and toasts "数据已清除". In Java the second semicolon is an empty statement. It changes nothing at runtime, but static analysis flags it and it reads like a slip that keeps getting copied into each new handler.

The fix is simply to drop the trailing semicolon on each of those toast lines. I won't restructure anything else. It would be tempting to pull the repeated input check and the "请输入数据" toast into a shared helper, since the first two handlers use an identical condition. That is a separate refactor, though, and it would make this cleanup harder to review. The conditions, the string literals, the order in which show(data) and tv3.setText(res) run, and the comment about scaling only the first matrix all stay as they are.

I need to find every occurrence, not just the first few. There are toasts in the two element-wise handlers, two in the scalar handler, and one in the clear routine. A quick search in the file for ");;" should catch any I miss. Other activities such as MulActivity probably use the same copy-pasted pattern, and they still need a look. I'll leave them out of scope here unless I decide to sweep the whole project in one go. There are no edge cases in logic because no control flow changes. The only risk is accidentally deleting the single required semicolon or touching a string, so I'll compare each edited line carefully.

A test doesn't really pin down anything new. The value is that the file compiles cleanly and lint no longer reports empty statements. If there are UI tests, they should confirm the same toast texts still appear in the same situations. That covers the empty-input prompt, the completion message after computing, and the cleared message after reset. Beyond that, a successful build and a warning-free inspection of this file are enough.